The lesson timestamp table's lesson-type field should be renamed so that it reads more clearly next to `timestampType`. Every caller that builds a `ProceedingLessonTimestampTable` then has to use the new name. Right now, code in `ActiveTimeRepository` that inserts start/finish records no longer compiles against the updated entity.

`ActiveTimeRepository` inserts two `ProceedingLessonTimestampTable` rows through `dao`. One is a START row and the other a FINISH row. Both have `TimestampLessonType.Unknown` and `sent = true`. The start timestamp is clamped so that it is never after `endTime`, and the end timestamp is clamped so that it is never before `startTime`. These calls pass the lesson type by the named argument `timestampLessonType`. The entity's constructor parameter is probably being renamed to `type`, so these named arguments break. The fix here is just to switch both call sites to `type =`. The values and the clamping logic stay the same.

I'm keeping named arguments rather than switching to positional ones. They guard against mixing up the two enum-typed fields. The column rename probably needs a Room migration or a `@ColumnInfo` name that keeps the stored column. Other callers and DAO queries that mention the old field also still need a look. A test should check that both inserted rows still carry `Unknown` and the correct `timestampType`.